In the inch height watcher, the typed number sits in a variable called `ss`, which tells a reader nothing and makes the loop-guard comparison against the stored inch text hard to follow. Give it a clear name without changing what the watcher does, in step with similar naming cleanups in related watchers.

In `onTextChanged`, the inch watcher parses the stored `screen.heightInText` into `heightInIn` and parses the incoming text into `ss`. It updates the stored text and converts to centimetres only when the two differ. That comparison is what stops a formatted rewrite from the cm watcher from bouncing back, as the existing comment says. The name `ss` hides that it is simply the value just typed. I'll rename it to `typedValue` in the declaration, the log call and the `!=` check. The feet watcher has the same shape, and I'm giving it the same name so the two read alike.

This is a local rename only. The parse, the comparison and the branch stay the same. I'm keeping the log text's "ss:" label as it is, so existing log output and anyone grepping for it are unaffected, even though the label no longer matches the variable name. No test should change. If one exists, it should still show that an equal-parsing rewrite leaves `heightInText` alone and that a different value updates it.